The activities that receive snackbar messages each implement the shared callback under a different name: handleSnackbar, onSnackbarUpdate, onMailFilterSelected and onSnackbarMessage. Callers cannot reach them in one way. The phone-settings screen also needs a title for its steps that says whose number is being changed.

AccountPhoneSettingsActivity overrides handleSnackbar and passes the message to snackbarUpdater.showSnackbar. It then returns false, even though the snackbar is already shown. The other hosts use other names: DeleteAccountActivity also uses handleSnackbar, FoldersSettingsActivity uses onSnackbarUpdate, SearchActivity and ThreadMessagesActivity use onMailFilterSelected, and SecuritySettingsFragment uses onSnackbarMessage. I'm giving them all the single name showSnackbar, so the overrides match one listener method. The interface they implement probably declares showSnackbar and still needs a check. On the updater, the call becomes showMessage, the name SecuritySettingsFragment already uses. I'm keeping the return value as it is: false here, true in DeleteAccountActivity.

Each step title should be the account_settings_change_phone_title string followed by the account name. I'm adding a static buildTitle(Context, accountName) next to getPhoneNumber, so the steps don't each build the string. A null name gives the bare title with no trailing space. A test should pin both the null and the non-null output, and check that showSnackbar still returns false here.